Several activities, this one included, pass raw integers such as 2131493712 or 2131492939 wherever they need a layout resource: content views, dialogs and inflated share views. Nobody can tell which layout a call uses without looking the number up. The numbers also break silently as soon as resource IDs are regenerated, which can happen when layouts are added or removed. Every layout reference in this activity should name its layout through the generated R class. Behaviour should stay the same, with each call still resolving to the same layout it uses today.

Right now this activity hands hard-coded integer layout IDs to its resource calls. onCreate calls setContentView(2131492939). The permission dialog calls showConfigurableDialog(2131493712, ...). openShare inflates 2131493281. The share-result message uses showMessageDialog(2131493298, ...), showEditDialog uses 2131493279, the share popup uses 2131493294, and the photo upload dialog uses createDialog(2131493299, ...). Each call works only as long as the generated ID for that layout keeps exactly that value. View lookups in the same methods already go through R.id.farm_tvTitle, R.id.tvOkMsg and so on, so the file is already inconsistent.

The underlying issue is that generated resource IDs are not stable values a developer should ever write down. Adding or removing a layout anywhere in the module can shift them, and then a dialog inflates the wrong layout. The findViewById calls that follow would return null and crash somewhere far from the real cause. Replacing each number with its symbolic R.layout reference makes the compiler check it and makes the code readable.

I have to map each number to the right layout name, and the mapping must match across files. The sibling activities use the same numbers for the same purposes: 2131493281 is the share-by-phone view, 2131493298 the result message, 2131493279 the edit-name dialog, 2131493294 the share popup, and 2131493712 the permission request. I'll use one name per number everywhere: layout_share_plot, dialog_common_message, dialog_edit_name, dialog_share_plot and dialog_permission_request. The view IDs looked up afterwards fit those purposes, for example R.id.farm_btnPositive in the permission dialog and R.id.edit_title in the edit-name dialog. The content view 2131492939 becomes activity_farm_service_add_task_plot. The upload dialog's 2131493299 becomes dialog_upload_photo, which matches its lookups of R.id.progress_layout and R.id.photo_recycler. Before settling each name I still need to confirm the layout file exists in res/layout and that the current numeric value really resolves to it. If a name does not exist, the build fails, which is the point, but a wrong choice that happens to compile would quietly change the UI.

I'm deliberately limiting this to layout IDs. The other integers, 2131886873, 2131820881 and 2131821097, are probably style or string resources, and the dialog helpers take them as animation or theme arguments. Converting those needs its own lookup of R.style or R.string names. Mixing them in would make this change harder to verify, so they stay numeric for now. I'm also not changing DialogHelper's signatures or adding @LayoutRes annotations, although that would be a reasonable follow-up.

The same literals appear in other activities: the task plot import screen, the choose-plot screen and plot details. They need the same replacements so the mapping stays consistent and no numeric layout reference lingers. PlotDetailsActivity also uses 2131493278, which belongs in that sweep. Gravity, cancelable flags and the null root passed to inflate stay as they are.

Testing should confirm that each screen and dialog still inflates the same layout. Open the activity and trigger the location-permission prompt. Share by phone, then get a response and check the message dialog. Edit a group name, open the share popup and start a photo upload, checking each time that the expected views are found and not null. A grep for 21314 and 21314-style literals passed to layout calls should come up empty afterwards.